Two comments in the menu-building loop of SMenuBar name menu entries by hard-coded position ("item 5", "item 44"). The code itself compares against the named constants INDEX_RECENT_FILES and INDEX_EXECUTE. The comments should match the constants, so they stay correct if the menu is reordered and don't mislead readers.

In the loop that builds the menus, the checks already use INDEX_RECENT_FILES and INDEX_EXECUTE. The comments beside them still say "item 5 is the recent files submenu" and "item 44 is created but not shown in the menu". Those numbers duplicate whatever the constants hold and will quietly go stale if entries are inserted or reordered. Someone reading them might also start trusting the raw numbers. The recent-files branch already carries a fuller comment explaining that the entry is a submenu, so the numeric line adds nothing there and I'll drop it. For the execute entry, I'll keep the explanation and name it by its constant.

This only touches comments, so behaviour does not change and no test is needed. It is worth a quick search of the rest of the project for other comments that cite menu positions by number. Those would probably deserve the same treatment, but I'd check each one before editing it.